After a successful login, the app keeps the user's password as plain text in its saved preferences and fills it back in on the next launch. The password should no longer be kept, and any value saved earlier should be cleared. The username should still be prefilled.

Today the login handler, on a 200 result, saves both `username` and `password` through `SharedPreferencesUtils.saveString`. At startup it reads both back and fills `et_username` and `et_password`, but only when both are non-null. I could just stop saving the password. That would leave any earlier stored value in place, though, so I write null under the "password" key instead. That clears the old value on the next successful login. Whether null actually removes the entry depends on how `saveString` handles it, which I still need to check.

Once the password is always null, the startup check requiring both values would never pass, and the username would stop being prefilled. So the condition has to depend on `spusername` alone. `setText` with a null `sppassword` should leave the password field empty.

A test should log in successfully and confirm that reading "password" returns null. It should then start a fresh `LoginAct` and check that the username field shows the saved name while the password field is empty.